The merger activity no longer compiles, because several classes it depends on have moved into new packages or been renamed. These include the base activity, the merge composer, output-file storage, the convert notifier and task, and the utils class. Its imports need to point at the new locations so the screen builds and works as it did before.

This activity still imports base.BaseActivity, composer.GPUVideoMergeComposer, storage.OutputFiles, task.ConvertNotifier, task.ConvertTask and util.Utils. Those types now live elsewhere: com.selletra.video.base, composer.VideoMergeComposer, app.files, app.callback with ExportProgress in place of the notifier, and library.common.util. So the references no longer resolve. The cheapest fix that keeps the body untouched is to import the renamed types under their old names with Kotlin import aliases. VideoMergeComposer comes in as GPUVideoMergeComposer and ExportProgress as ConvertNotifier. The other option is renaming every usage in the file, which is a larger edit with more room for slips, and the aliases make the mapping explicit in one place.

The aliases only work if the renamed types keep the members and signatures this activity calls. I still need to check that ExportProgress exposes what the old notifier did, and that VideoMergeComposer has the same constructor and callbacks. The real test is that the module compiles and that a merge still runs and reports progress the same way as before.